AmountParser exposes three names, toAmount, parseAmount and parse, that all do the same thing, and callers use them interchangeably. Collapse this to the single parse entry point so there is one obvious way to turn a balance string into an amount.

Right now AmountParser.toAmount and AmountParser.parseAmount are thin wrappers that just return parse(context, text). DealBalanceCallback calls toAmount for the CNY and SAK limits, BuyBalanceCallback calls toAmount for the balance, and PropertyFragment calls parseAmount for the loan values. Because parse is already public, the simplest cleanup is to delete both wrappers and point every caller at parse. I don't want to keep one alias and drop the other, because that still leaves two names for the same operation.

Behaviour must not change. In DealBalanceCallback an empty balance string still stores -1, and a non-empty one goes through the same parsing as before, only under its real name. Removing the methods breaks every remaining caller, so I'll search the whole project for toAmount and parseAmount and migrate each one. The compiler will catch any I miss. A test should check that parse gives the same float values those callers got before, for example that a limit string comes back as the expected number.